The customer list screen is being reworked. It needs to page through customers in a chosen order, narrowed by the filter panel. It also needs to show customers near the user's position and the ones an employee viewed recently. The customer data layer has none of these loads today, and it cannot say which orderings and extra groups the list should offer. Screens would otherwise build these requests themselves. The data layer should provide all three loads and report the available orderings, so that every list screen shares one place for these requests and their parameters.

The repository today holds the customer type and follower operations behind CustomerDataSource. It has a small url(path) helper that prefixes AppConfig.getBaseUrl(). It imports CustomerListResult but has nothing for a sorted, filtered page of customers, a nearby query or a recently viewed list. The new CustomerSortType already defines the orderings. Codes 0–3 are server-side paged sorts (name, latest activity, create time, last follow-up), 4 is recently viewed and 5 is nearby. Its getSortType() is the orderType the server expects.

I want these loads in the repository rather than in the activity. Each one is a single POST that goes through client().postObject, is built with RequestParamBuilder and is handed to RequestHelper.handleResult. Keeping them here keeps parameter names like pageIndex, pageSize, orderType and customerFilter in one spot. The sort lists stay in CustomerSortType.sortGroup() and otherGroups(), and the repository only passes them through. That lets the presenter get everything from one object without knowing the entity's statics.

The paged load posts to AppConfig.getCustomerPageUrl() and parses a CustomerPageResult. For its callback I add a CustomerDataCallback in CustomerDataSource that extends DataCallback<CustomerPageResult>. The filter travels as a JSONObject, which probably comes from CustomerQuery.toJSONObject, so I import org.json.JSONObject. pageIndex starts at 1. The filter may be null, and I still need to check how RequestParamBuilder handles a null value so an empty filter is not sent as the string "null". The nearby load posts latitude, longitude, a radius in kilometres, paging and the customer type to url("customer/nearby.do"), parsed as NearbyCustomerResult. The recently viewed load posts empCode and isMine to AppConfig.getCustomerByEmpCodeUrl() and parses CustomerListResult2. It is not paged. Both AppConfig accessors need a look to confirm they exist and point at the right endpoints.

Callers across the rework probably use different names for the same loads. So I add thin forwarding methods: loadPage, loadNearbyPage, loadNearby, loadByTypeId, loadCustomersByEmployee and getGroupTypes. Each one delegates and has no logic of its own, so they cannot drift apart. One of them, loadNearby, takes longitude before latitude. It has to swap the two when calling loadNearbyCustomers, and its doc comment states the order so nobody passes them the wrong way round.

For edge cases, a radius of 0 or a pageSize of 0 is sent as given. The server decides what those mean, though CustomerPageResult.getTotalPageSize guards pageSize <= 0 on the client side. Top-pinned customers only come on the first page, per CustomerPageResult. The repository does nothing special for that, and the list screen has to handle it. Nearby paging is ordered nearest first by the server, and I don't re-sort locally.

Tests should check the exact request parameter names and values for each load, including a null filter. They should check that loadNearby's swapped arguments arrive as latitude and longitude correctly, and that every alias calls its target with the same arguments and callback. They should also check that getSortTypes returns name, activity, create time and follow in that order, and that getGroupSortTypes and getGroupTypes return recently viewed then nearby.